The generated view-binding classes are full of redundant casts. Every child lookup is written as an explicit cast around ViewBindings.findChildViewById, such as (AppCompatImageView) or (LinearLayout), even though the declared variable type already says what is expected. This clutters the binding code and repeats each type twice per field. The bindings should read cleanly, with the expected type stated once. Behaviour must not change: the same ids are looked up in the same order, and a view of the wrong type still fails with a ClassCastException rather than the missing-view error.

Right now each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type, and breaks out on null so that the first missing id is reported. In this file that happens for editTxt, ivLogo, ivPsw, the four LinearLayouts, tvCodeMsg, tvError and tvSms. The cast is the only thing that turns the returned view into, say, a WealthTextView, so the lookup helper probably returns a plain View today.

I want the type inferred from the assignment target, so each lookup carries its type only once. That depends on findChildViewById being a generic method bounded on View that returns the caller's target type. I still need to look at that helper and make sure its signature allows this. If it doesn't, dropping the casts simply won't compile. I am choosing not to wrap the lookup in a typed overload that takes a Class argument, because the plain assignment already says which type is wanted.

The main edge case is a wrong view type under an id. The comments here and in the sibling bindings promise a ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that stays true and the comments stay accurate. A null result passes through without a cast failure and still reaches the null check. The root cast to ConstraintLayout in the activity bindings keeps its explicit form because its parameter is not generic. Lookup order and the break-on-first-missing logic are unchanged.

The same cleanup has to go into every binding class, including ActivitySetpasswordBinding, ActivityVerificationBinding and ActivityRegisterBinding. While I am in those, I will rename the local toolbarLayout1 for the included toolbar to binding_toolbarLayout. The old name is unclear next to the raw toolbarLayout view, and each constructor call has to pick up the new name. Tests should pin three things. A correct layout binds every field with its expected type. A missing id produces the missing-view error naming the first absent id. A view of the wrong class under, for example, R.id.edit_txt still throws ClassCastException.